The END next-page handler no longer lines up with the fragment and view model API it calls, so the module probably does not build. It should keep working as now: on a false value, clear the check, reset the effect and request the END page.

Today EndNextPageHandler reaches the view model through a `viewModel` property on the fragment and clears the flag with `setCheck(false)`. The fragment probably now exposes its view model only through the `getViewModel()` function, and the view model exposes the flag as an `isCheck` property. The old accesses therefore probably no longer resolve. The sibling handlers (EndPageCheckCallback, SapNextPageHandler, FinishOrderHandler and others) need the same rewrite. The fragment's own barcode setup and param getters also need adjusting to the current API, and that still needs a full look.

I am only changing the access paths, not adding a `viewModel` alias back onto the fragment. This keeps every caller on one accessor. The behaviour must stay identical. True does nothing. False sets `isCheck` to false, calls `chkEffectOnOff(true)`, builds the map with `makeEndHashMap(PROG_ID)`, shows loading and then calls `requestCommonNextPage`, in that order. A test should pin down both branches and that order.